The app stores saved passwords for cases, and those passwords can currently end up in Android's automatic backups, which copy app data off the device. Passwords should stay on the device and be left out of backups. A test should lock this in.

AccountTest already drives a host through tapping cases and checking screen contents. It probably has a saveCase2 helper that saves a case with a password, and host.top() returns the foreground activity. Today nothing checks whether the app allows Android backup. Whether the manifest sets that flag is a separate question. If backup is allowed, stored password data could be copied into backups. The simplest guard is to make sure the app's ApplicationInfo does not carry FLAG_ALLOW_BACKUP.

Excluding only the password store by path would be finer-grained, but that is harder to assert in a unit test. Checking the flag under Robolectric is direct. I need to import ApplicationInfo, save a password first so the test runs in a realistic state, and then assert that flags masked with FLAG_ALLOW_BACKUP equal zero. The manifest setting itself is probably what needs changing, and it still needs a look.